ExperienceAttachLambda and the similar callback classes refer to the Kotlin runtime through short, opaque names such as md.l_2, ld.l_2 and md.k_2. These are hard to read and depend on an unclear mapping. They should use the standard Kotlin runtime types and null-check calls instead, so the code is readable and builds against the normal library.

Today ExperienceAttachLambda extends md.l_2 and implements ld.l_2. Its invoke(FragmentActivity) calls md.k_2.b(fragmentActivity, "it") before asking the fragment's view model, via access$getViewModel$p, for requestLocationEnable. From how these names are used in the sibling classes, md.l_2 is probably Kotlin's Lambda base, ld.l_2 is Function1, and md.k_2.b is the parameter null check. I plan to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkParameterIsNotNull, keeping the "it" message and leaving the call itself alone.

I want one consistent mapping across every class that uses these names, rather than local aliases or wrappers. Other files need the same treatment: ExperienceStateLambda, PaymentErrorLambda, the checkout tip classes, TextChangedWatcher, and the phone-collection handlers. Those handlers also move from md.i_2 and md.z_2.a to FunctionReference and Reflection.getOrCreateKotlinClass. TipSuggestionAction's md.k_2.a() becomes throwNpe. A test should check that invoke still throws on a null activity and still forwards to requestLocationEnable.